The book list item's view binding should use Butter Knife's own runtime helpers. Today it calls an unclearly named helper class with single-letter methods, so it is hard to read and hard to check. It also declares that it implements Unbinder without providing the unbind method, so it probably does not compile. Its eight views (cover, name, tag, status, desc, category, words, read number) must still be treated as optional, so a layout missing one of them does not fail. The other binding classes are being moved to the same helpers, so this one should match them.

BookHolder_ViewBinding fills eight fields in its constructor, each through c.b on the class imported from g.b.c. It passes the source view, the R.id, a "field 'x'" description and the expected type. The names say nothing on their own, but I can work them out from the sibling bindings being converted alongside it. There c.d becomes the required, typed lookup, c.c the plain required lookup, and c.a the cast. That leaves c.b as the typed lookup that tolerates a missing view, which fits a list item holder that may be reused across layout variants.

So I am mapping every c.b call to Utils.findOptionalViewAsType, not findRequiredViewAsType. Swapping to the required form, as most neighbouring files use, would be tidier. It would also turn a missing id into an exception, which changes behaviour. The ids, description strings and view types stay exactly as they are. The class also claims to implement Unbinder but has no unbind, so I am adding an empty override. Clearing the fields there would be a separate change; NavigatorHolder and BookIndexActivity get the same empty method. The g.b.c import goes away entirely, and other bindings still need a look to make sure nothing else depends on it.

A test should inflate a layout that lacks one or more of these ids. It should check that binding succeeds and leaves those fields null. A full layout should populate all eight fields with the right types. An id whose view has the wrong type should still raise an error. Calling unbind should not throw.